When the revisit questionnaire submit gets no answer at all, for example with no network or a server error, the screen treats it as a success. It clears the answers and moves on. Such a submit should instead fail the step with a message and keep the answers, so the user can retry.

Right now convertJsonStr in SubmitHuiFangRequest returns null in two cases: when the response is empty and when the code is "0". A non-"0" code returns the server's "msg". QuestionHuiFangActivity then treats null as success. The loader probably also yields null when the request itself fails, so a dead network looks like success: the answers get cleared and the status query under id 8 runs. The cause is that one value stands for two meanings. I'll make success return "" instead. That leaves null free to mean "no answer". The activity then checks !"".equals(submitElig). A null result shows "本步骤操作失败，请重新操作", and a real message is shown as is. In both cases nothing is cleared.

I'm keeping String as the return type rather than adding a result type, because BaseRequest<String> and the loader already carry strings. I still need to confirm that the loader really delivers null on a transport failure. The Javadoc needs updating too. A test should route "submit_revisit_paper" to a 500 reply. It should then check that the toast reads the failure text and that no activity starts. After that it should restore the route and confirm that a normal submit still proceeds.